A product's options menu, the "more" on a list or a brand row, does not come up as a working bottom sheet. It should open as a sheet with its own state, capped at the window height left after insets less the usual sheet spacing. From it, save to lists should open the save-to-list sheet, and that sheet's create list should open the sheet for creating a new list.

The sheet body, BottomSheetContent6, caps its height with a helper that subtracts window insets from the container height, then limits the result by Dimens.sheetSpacing. It composes OptionsBottomSheet only while the lifecycle is not DESTROYED. The call passes named arguments that do not fit the slots it fills: contentSlot goes to tagLangCode, actionsSlot to backgroundColor, and subtitle and message are forced to null. It supplies no view models at all, so the sheet probably never gets the state it needs. I'll pass the same five slots to OptionsBottomSheet by position, then two hiltViewModel() instances, the current composer and 0. Because the body will sit on its own navigation bottom sheet, hiltViewModel() probably scopes those view models to that back stack entry, which is why I resolve them at the call site and not anywhere shared. I'll also move the height cap to the insets helper that the sheets use. The sheetSpacing limit and the DESTROYED guard stay as they are.

Other places need to change too. The nav graph needs a bottom-sheet destination that hosts this body, with close, cover, save-to-lists and download callbacks. The save-to-lists tap should pass the sheet's source screen in place of the product id, to match what the save-to-list route takes. Create list should open the list sheet for a new list. Sheet bodies do not rise under a paused frame clock, so the test should check destinations only: a list's "more" reaches the list menu, a row reaches the options menu, save to list reaches its sheet, and create list reaches the list route.